When custom function jars are loaded, their bytes go into a temporary file that is never cleaned up. Over time these files pile up in the temp directory. They should be removed when the JVM exits, and a file whose write fails should not stay behind.

Right now the code writes `jarBytes` to a file from `File.createTempFile("jarfile", null)` through a `FileOutputStream`. It then builds a `URLClassLoader` over that file's URL. Nothing ever deletes the file. Also, if `write` or `flush` throws, the stream is never closed and the partial file is left in place. Every load leaks a file, and a failed write leaks a file handle as well.

I can't delete the file right after writing it, because the class loader still reads from it. So I mark it with `deleteOnExit` as soon as it is created. I also wrap the write and flush in try/finally so the stream always closes. A `written` flag tells me whether the write finished, and if it didn't, I delete the partial file at once. The original exception still propagates.

One edge case remains: on some platforms, a jar held open by the class loader may not be deletable at exit. That is probably still worth a look.

A test should check two things:
- After a successful load, the file exists and is marked for removal.
- When the write fails, the temporary file is gone and the error is rethrown.